Several public methods in XmlUtil take parameters named s, s1 and s2. Someone reading a signature or an IDE hint cannot tell which string is a file name and which is a DOCTYPE public or system identifier. This affects the getDocRootElement overloads and the writeDocument overloads that accept strings. One read path also keeps a throwaway local only to return it. I want parameter names that say what each argument means, and that small bit of clutter cleaned up, with no change to behaviour or to how callers invoke these methods.

Right now two of the string-taking overloads of getDocRootElement treat their first argument as a path and hand it straight to a FileReader. The writeDocument overloads take two strings and use them as the public and system identifiers of a DefaultDocumentType, which is built only when at least one of them is non-null and non-empty. The file-based writeDocument variants take their first string as a file name and pass it to FortifyTools.createFileWriter. All of these use the names s, s1 and s2, and in one overload the identifiers are s1 and s2 while in its siblings they are s and s1. That inconsistency is the real readability problem: the same role has a different name depending on which overload you open.

The fix I have in mind is a rename and nothing more. The path argument becomes fileName, and the two identifier strings become publicId and systemId, in that order. That order matches what the code already passes to DefaultDocumentType, so the names describe what the code already does. In the reader-based parse path, construct(saxReader.read(reader).getRootElement()) is assigned to element1 and then returned on the next line. I will return the expression directly, because the local adds nothing.

Renaming Java parameters does not change a method's signature for overload resolution or linking, so callers compile and run as before. The only risk would be code that reads parameter names reflectively, which is unlikely for a utility class, but I will check quickly. Inside each body I have to replace every use of the old names, both in the null and length checks and in the constructor and delegation calls. A missed one would either fail to compile or quietly pick up a field, so I will recompile and scan each edited method. There is a static field named outputter that the four-argument OutputStream overload passes on. The parameter in the five-argument overloads is outputter1, so the rename creates no shadowing.

While reading these methods, I notice that both element-based writeDocument bodies compute doctype but then create the document without it and pass null onward. The DOCTYPE therefore never reaches the output. I also notice that getDocRootElement(String, String, boolean) always returns null. Both are behavioural questions that deserve their own investigation and fix. I am keeping this change strictly neutral so the rename can be reviewed on its own, and I will raise the doctype handling as a follow-up rather than mix it in here.

Nothing else in the project should need to change, since no caller depends on parameter names. If any Javadoc in the file refers to s or s1 for these methods, it should be updated to match. The comment on the Writer overload says only that the writer is closed, so it still applies.

For tests, the goal is to confirm that nothing changed. Reading a small XML file through getDocRootElement(fileName) and through the parser-class overload should give the same root element name and children as before. The reader-based path should still return the constructed element when a SAX reader is available. The writeDocument variants for file, file name, Writer and OutputStream should produce the same bytes as before for a given element, both with empty identifiers and with non-empty ones. Pinning that output now also gives a clear baseline for the later doctype fix.